Gestures on the player surface do nothing today. Tapping, double-tapping or swiping on the video ignores the user, even though the image preview beside it already responds to the same gestures. The player should behave the same way. In full screen, a tap shows or hides the panels. A double tap enters or leaves full screen, and leaving brings the panels back. A swipe left or right steps a frame.

PlayerFragment.handlePlayerGesture hands each ui.touch.PlayerGesture to a coroutine block, but nothing maps the gestures to view-model calls. Other per-event blocks, such as the error and external-display tasks, follow a factory pattern: they take the owner and a continuation and return a suspend CoroutineScope block. I'll write the gesture job the same way, taking the fragment, the gesture and the continuation. It reads fragment.viewModel and its currentValue once, then dispatches on the PlayerGestureConstants values. It mirrors what the image preview does for the same gestures, so the two surfaces agree.

A single tap only matters in full-screen mode, where it flips isPlayerPanelsVisible. A double tap that leaves full screen must first force the panels visible. Otherwise the user could come back from full screen with the panels still hidden. Then it toggles setFullScreenMode. The swipes map to onSwipeLeft and onSwipeRight. The seek gesture has no matching method on the player view model, so it and any other constant fall through to a no-op rather than being guessed at. Tests should pin down four things: a tap outside full screen changes nothing, a double tap out of full screen leaves the panels visible, the swipes call the frame-step methods, and seek leaves the state untouched.